The hash-chain helper that entity hashCode methods call is an opaque class, n.k, with single-letter methods. A reader of PlaybackProgress.hashCode cannot tell what each step folds in. The calls should go through a helper whose name says it hashes a long, so the code reads plainly. The hash result must stay the same.

PlaybackProgress.hashCode starts from aid and bvid, with a null contributing 0, and multiplies by 31. It then folds cid, positionMs and durationMs through nested n.k.e(acc, 31, value) calls and adds Long.hashCode(updatedAtMillis) at the end. The name n.k.e says nothing. Judging from how it is called, it probably computes (acc + Long.hashCode(value)) * 31. Other entities lean on the same helper too: PlaybackProgressPayload, PendingRemoteReport, SavedEntryEntity, SyncChangeLogEntity, OfflineMediaEntity, SyncedRssSource and RssItem. So the rename has to happen across all of them together, not only here.

I'm replacing each n.k.e call with outline.OutlinedSteps.hashLong, using the fully qualified name as the neighbouring code already does. Arguments, nesting and field order stay exactly the same, so equals and hashCode still cover the same fields. I'm not inlining the arithmetic by hand, because a shared named helper keeps every entity consistent and avoids slips in the multiply order. I still need to confirm that hashLong matches n.k.e bit for bit. A test should pin the exact hashCode for a fixed PlaybackProgress, one with a null aid and null bvid and one with both set, and check that equal instances hash alike.